The Prirerio payment tests do not cover a race in the e-wallet flows for OVO, GoPay, ShopeePay and LinkAja. While a customer is still paying, the cashier may tap Check and open force confirm. If the wallet payment then succeeds before the cashier answers that confirmation, the payment must be stored exactly once, the dialog must close and the screen must finish. Answering the leftover confirmation afterwards must not store it again. This guards against double-recorded sales and needs a regression test covering every wallet.

The existing tests in this class walk single paths, such as a declined result that shows an alert and stores nothing while the screen stays open. None of them exercise a payment that succeeds while a force-confirm dialog is still waiting for an answer. The dangerous moment is when the wallet's success path stores the payment and finishes the screen, and the cashier's later positive answer on the stale confirm dialog triggers a second store. I want one test that loops over llOvo, llGopay, llShopee and llLinkaja, since each wallet dialog probably wires its buttons slightly differently. OVO first needs a phone number and a btnPay tap before anything is under way.

Force confirm is described as unlocking about 15 seconds after the payment starts. Rather than sleeping in real time, I advance the main Looper one second at a time inside TestBackend.await until btnForceConfirm becomes enabled; that is why java.time.Duration comes in. btnCheck is tapped only if it is enabled, because some wallets may not accept a check tap at that point. Then I open force confirm, grab the latest AlertDialog, and have PaymentFixture.walletPays report success.

The test must pin down several things. The screen finishes and the wallet dialog is gone before the confirmation is answered. Clicking the positive button afterwards, with a short sleep and an idle of the main Looper to let any background write land, still leaves exactly one stored payment with the returned id, checked through assertStored. If this test fails for some wallet, the production fix probably belongs in the force-confirm handler, which would need to skip storing when the payment is already recorded. That still needs a look.